When the activity is destroyed and recreated, for example on rotation or after the process is reclaimed while a system picker is open, any pending request and ringtone type are lost. The result that comes back then cannot be matched to what the user asked for. Separately, playing a track with no playlist attached crashes. Both the pending request and track playback should survive these situations.

The activity keeps `pendingRequestCode` and `pendingRingtoneType` as plain fields. They probably get set before launching another activity for a result, likely a ringtone or permission flow. `onSaveInstanceState` already saves `pendingTrack`, `lastBadHtml` and `showingTrackInfo`, and the restore path in `onCreate` reads them back, but these two ints are missing from both. After recreation they revert to their initializers, so the returning result can no longer be tied to the ringtone type. I'll put both into the bundle and read them back with a default of -1. I'm assuming -1 is the "nothing pending" value; I still need to check the field initializers to confirm it matches.

In the playback path, `playlist.folder` is dereferenced with no check, while the code just after it already handles a null or empty `folder` by loading the file without a folder. Treating a null `playlist` as a null folder sends such tracks down that existing branch, so no new branch is needed. To test: rotate the device while a ringtone request is pending and confirm the result is still applied with the right type. Also play a track that has no playlist and confirm it loads instead of throwing.